The promotion web view counts any address whose path is "/" and that has a query string as the promotion page's own origin, whatever host it points to. Only addresses on the bridge's own host should count as same-origin, so navigation to other sites is handled correctly.

Inside `PromotionWebViewClient`, `isSameOrigin` is true in two cases. The first is when the URL, with any trailing slash removed, equals `localBridge.baseUrl`. The second is when the path is "/" and the query is non-null. That second case never looks at the host. A link to another site's root with a query string is therefore classed as same-origin and goes down the in-app path instead of the external-navigation path.

I keep the root-plus-query case, because it probably exists for reloads of the promotion page with parameters. I add a case-insensitive comparison of `url.host` against the host parsed from `localBridge.baseUrl`. That parse needs a `java.net.URL` import. It can throw `MalformedURLException`, and the existing catch already logs that and returns false. Comparing only the host is narrower than a full origin check, since scheme and port are ignored. Tests should cover the same host with a query, a different host with a query, and host case differences.